We have no test showing that an event keeps its length when its start moves on the create screen and the event crosses the end of a month. If the end is shifted by adding days within the month, or by day-of-month fields, a multi-day event could come out too short, too long or invalid near month boundaries. We want that behaviour pinned by a test so a regression gets caught.

In this test class, each check drives the create screen the way a user does: open `CreateEventActivity` with a preset `event.start`, use the start and end pickers, save with `img_right1`, then read the saved event from the month listing using `month(...)` and `titled(...)`. The case I want starts on Jan 31 at 10:00 of next year, so the date is always in the future. The end is picked on Feb 1, which per my note is 11:00. Then the start moves to Feb 28. `pickDate` probably takes a zero-based month, since passing 1 stands for February. Moving the start should carry the end along by the same span, about 25 hours. Logic that works on the calendar day instead of the instant could clamp, overflow or leave the end before the start. The expected end has to come out right whatever the month lengths are.

I write the expected value as Feb 28 at 11:00 plus one day, taken as epoch seconds at UTC+8, instead of hard-coding a date. That way the test holds whether next year is a leap year (the end lands on Feb 29) or not (Mar 1). I look the event up in the February listing because its start is there. I accept the time dialogs unchanged, so only the dates vary. Only this test is new. If it fails, the fix belongs in how the activity moves the end when the start changes.